The delivery address input animation misbehaves when it is started more than once. Ticking chains pile up, steps advance too fast or out of order, and the subscription can outlive the presenter. Each start should restart cleanly from step 1 with one ticker, released when the presenter is destroyed.

Right now setInputAnimationObservable sets inputAnimating to true, pushes step 1 to the view, and subscribes to an Observable that delays 250 ms and repeats until inputAnimating is false. The subscription is never kept. If the animation is started again before the previous chain has seen inputAnimating go false, for example stop then start within one tick, the old chain keeps running next to the new one. Both then advance animationStep. The field is also not reset, so the view shows 1 but the next tick continues from wherever the counter was left.

I want to keep the subscription in its own field and dispose of any earlier one at the start of each call. I also reset animationStep to 1 to match the view, and add the subscription to the presenter's disposables so it is cleared with the rest. I keep the repeatUntil flag as it is, so stopInputAnimation needs no change. A test should start the animation twice quickly and check that only one tick sequence runs and that it begins at 1, then 2.